Several adapters, dialogs and activities import and use a nullness annotation under an unclear, unreadable package and class name instead of the standard AndroidX one. These names are hard to read, fragile to build against and confusing for anyone maintaining the code. The parameters should carry the standard AndroidX non-null annotation so the code reads clearly and tooling treats it as usual.

In ThemeLanguageAdapter the annotation applies to the holder parameter of convert and to the itemView parameter of the ThemeViewHolder constructor. The same annotation appears in PptOutlineAdapter, MineMenuAdapter, HomeSetUpDialog, VipAgreementDialog and CreateActivity, and probably in other files too. It marks BaseQuickAdapter overrides, view holder constructors, dialog constructors, OnItemClickListener callbacks and a Handler.Callback. Every use sits where androidx.annotation.NonNull is the conventional choice for these library and framework signatures. So I replace the import with androidx.annotation.NonNull and rename each usage. I do not drop the annotations, because the overrides should keep matching the nullness contracts of their supertypes and lint relies on them.

This change has no runtime effect. The annotation does not change behaviour, so the selection handling in convert stays as it is. I need to confirm the project already depends on androidx.annotation, which is probably pulled in through the RecyclerView and adapter libraries. I also have to search the whole project for any remaining imports of the old name so none fails to compile once it is gone. The check that matters is a clean build with lint, with no leftover references.